The video database helper, like the video adapter and the subscription fragment, is cluttered with inline comments that mostly narrate what the next line does: return defaults, cursor handling, how a loop calls its helper. They add noise and can drift from the code. Trim them to what a caller needs to know, keeping the note that saving an already-stored URL is skipped. Behaviour must not change.

Right now the state lookup by URL queries VideoTable, starts `state` at -1, reads DOWNLOAD_STATE from the first row if the cursor moves to a first row, then calls `ApplicationUtils.closeCursor`. Comments on it spell out the -1 default, the first-row-only read and the null-cursor path, all of which the code already makes plain. `saveVideo` calls `isExist` on the URL, builds ContentValues and inserts inside a try block. Its comments describe the skip, the split between the check and the insert, and how insert errors are handled. `saveVideoList` carries a javadoc about how many queries each item costs. These comments describe implementation detail rather than contract, and some of that detail could change later and leave them wrong.

I'll keep one sentence on `saveVideo`: a URL that already has a row is skipped and that row is left unchanged. That is the behaviour a caller relies on. I'll drop the rest rather than rewrite it as fuller javadoc. Turning remarks about the two-statement check and the error handling into documentation would read as endorsing them, and whether they should change is a separate question. The same trimming applies in the adapter and in SubscriptionFragment. Since no executable line changes, the existing behaviour should stay as it is. A test worth keeping or adding saves the same URL twice and checks that only one row exists and that the first row's values are unchanged.